The text-style tokens in ComposeTokens (ButtonTextStyle, CaptionTextStyle, TitleTextStyle and the others) are declared and built with a composable-lambda holder type that differs from the one the rest of the UI package now uses. Call sites that pass these tokens into button and text composables expect the app's current holder type and composer. I want these seven tokens to use the same holder as the neighbouring token classes, so everything links together. Each token must keep its exact integer key and its own enum constant, or stored composition state will be lost.

Right now ComposeTokens declares seven public static final fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl. The static initializer builds each one as (key, false, block). The block is a single constant from ComposableVariant (variantK, variantL) or PackSyncAction (SYNC_NOW, SYNC_LATER, REFRESH, CANCEL, SKIP). The sibling classes TypographyTokens2, TextStyleTokens2 and ComposableConstants are moving to the p0.d_2 holder. Content lambdas such as ContentLambda5 now take an h0.s_2 composer and pass p0.d_2 values straight into the button call. If ComposeTokens keeps the old type, its fields won't fit those call sites. The package would then use two incompatible holders for the same job.

I'll keep the class shape and only change the field type and the constructor call. I won't add a conversion or adapter at the call sites. One holder type across all token classes is simpler than bridging two, and the siblings already use that pattern. The name p0.d_2 is unclear, but it is the type the rest of the package is standardising on, so I'll use it as written. Its constructor takes the arguments in a different order: the block first, then the boolean, then the int key. I'll rewrite each call in that order. The false flag stays, and every key stays exactly as it is, including the negative ones like -2049013241, -522042058 and -770812819. The comment in TypographyTokens2 says a key must not change or collide with another key. So the one real risk is moving the wrong number onto the wrong field or reordering badly. The int key and the enum block have different types, so a straight swap would fail to compile. A key copied onto the wrong token would not fail, so I'll check each pair by hand.

Assignment order inside the static block doesn't matter, because each token reads only its own enum constant, as the existing comment says. I'll keep the current order anyway, to keep the edit tight. Code that reads ComposeTokens fields into a variable of the old type will need a look, because it probably has to change along with the other content-lambda files.

A test should load ComposeTokens and check that all seven fields are non-null and have the new holder type. It should check that each field carries its original integer key and wraps the enum constant it had before. For example, ButtonTextStyle should stay on 1561758981 with variantK, and FooterTextStyle on -770812819 with SKIP. The test should also check that no two keys in the class are equal.